The bookstore's free-book grid adapter still carries paging logic that appends later pages to the books already shown, but the bookstore only ever loads page 1. That dead branch makes the adapter harder to read. It should simply display the books it is given.

Today `showMultiPage` in `CategoryBottomAdapter` branches on `page`. Page 1 goes through `setNewData(list)`. Any other page does `data.addAll(list)` followed by a full `notifyDataSetChanged()`. As far as I can tell, the bookstore only ever asks for the first page, so the append path never runs. It also carries the subtle mutation of the adapter's backing list, with no one exercising it. This fits the wider cleanup going on alongside, such as moving `BookDataAdapter` onto `BaseQuickAdapter`.

I'm keeping the `showMultiPage(list, page)` signature so callers don't have to change, and having it always call `setNewData`. The one behavioural risk is a caller that passes a page greater than 1 and expects appending. That caller would now see replacement, so I still need to check every call site before relying on this. The class doc comment can go as well. A test should pin down that calling `showMultiPage` with any page leaves exactly the given list's items in the adapter.